In the Convert class, the method that assembles a long from eight bytes of a byte array stores its result in a local variable named longArray. The name is misleading, because the value is a single long and not an array. It should be renamed so the code reads honestly, with behaviour unchanged.

The method first checks whether startIndex+7 is at least byteArray.length and returns -1 if it is. Otherwise it ORs together the eight bytes from startIndex onward. Each byte is masked with 0xffL and shifted by 56 down to 0, giving a big-endian long. The result goes into a local called longArray and is returned. Nothing in that value is an array, so the name is wrong for anyone reading or debugging the method. I'll rename the local to a short, neutral l, which matches a scalar long, and return it.

It is a purely local rename. The signature, the bounds check and the shift logic all stay the same, so no callers need touching. The variable isn't referenced outside this method body. Any existing test converting known byte sequences, including the -1 guard near the array's end, should pass unchanged.